ScaleDiffView assigns scaleNumber through an explicit float cast in four places, in the constructor setup and in the later reconfiguration branch, for both the speed and time view types. The casts add noise and trigger redundant-cast warnings. I'd like them cleaned up so the scale setup reads plainly. The computed tick counts and how the view draws must not change.

Each branch sets scaleNumber to maxScaleValue / scaleValue * 2 wrapped in a (float) cast. scaleValue is assigned a float literal (3f or 1f), so the division is probably already float arithmetic and the cast does nothing. That is true whether maxScaleValue is an int or a float. The one case where the cast matters is a double field, because assigning to a float scaleNumber would then need narrowing. So I still need to check the field declarations and make sure the file compiles without the casts. The comment beside the speed branch says 18 / 3 * 2 gives 12 intervals and 3 / 1 * 2 gives 6. Both are exact in float, so nothing changes numerically and the center index stays a whole number.

The speed and time setup is duplicated between the constructor and the later block around line 377. Pulling it into one helper would be tidier, but that is a bigger refactor than this cleanup needs. Here I just drop the cast in all four spots so the two copies stay identical. Another option is to make the cast meaningful with a double field type, but that would change declarations this task has no reason to touch. A test, if one is added, should confirm scaleNumber is 12 for VIEW_TYPE_SPEED and 6 for VIEW_TYPE_TIME on both code paths.